The baby creeper renderer is cluttered with casts it doesn't need. Its current-entity accessor and both render layers cast the entity to `Creeper` or `EntityBabyCreeper`, even though the renderer's type parameter already gives them that type. One comment warns that a cast "throws" if the entity isn't a Creeper, which reads as a real runtime risk. The fuse-glow colour expression also carries extra parentheses. I'd like these cleaned up so the renderer is easier to read and review, with no change at all to how the baby creeper, its glow or its charged swirl look.

Right now `currentCreeper()` returns `(Creeper) getCurrentEntity()` under a comment saying every entity this renderer draws must be a Creeper or the cast throws. The glow layer's `render` repeats the `Creeper` cast. The charged layer casts `renderer.getCurrentEntity()` to `EntityBabyCreeper` twice: once to check `isPowered()` and once to read `tickCount`. The renderer is a `GeoReplacedEntityRenderer` parameterised on the baby creeper entity type, so `getCurrentEntity()` probably already returns that type. That type has `isPowered()` and `getSwelling`, so it must be a `Creeper` subtype. If so, every one of these casts is an identity conversion. The comment then describes a failure the compiler already rules out. Before deleting anything I'll confirm the return type of `getCurrentEntity()` in the GeckoLib version the project uses.

I'll drop the casts rather than keep them with a softer comment. Keeping them suggests the generic type can't be trusted, which sends the next reader hunting for a case where a non-creeper reaches this renderer. Letting the declared type carry the guarantee means a mismatch shows up as a compile error instead of a `ClassCastException`. The layers keep calling `renderer.getCurrentEntity()` directly rather than going through `currentCreeper()`. That keeps the edit narrow, and `currentCreeper()` still returns `Creeper` as before.

In the glow colour, the cast binds tighter than the shift, and the shift binds tighter than the bitwise or. So `0xFFFFFF | ((int) (swell * 240.0F) << 24)` evaluates exactly as the fully bracketed form did, and the alpha stays swell × 240 over white. The same cleanup fits elsewhere: redundant `Consumer<...>` casts on the `ModuleHooks.ATTRIBUTES`/`SPAWNS` method references, and `ItemLike` casts in the creative tab, along with their now-unused imports. Dropping the `Consumer` casts only compiles if those hook collections are typed precisely enough for the method references to infer without them. I need to check that before touching them.

There's no new behaviour to test, so the key check is that everything compiles cleanly. In game I'll spawn a baby creeper, let it swell to check the white glow's alpha ramp, and charge it to check that the swirl appears, scrolls smoothly and respects `shouldHidePowerLayer()`. All of that should look exactly as it did before.